Two problems show up in Scene21. The fire is detached 2 s after the puzzle is solved, which cuts it off before the fade in checkfinito() finishes, so it vanishes abruptly. Leaving the scene also keeps all of its textures loaded, which wastes memory as the player moves between scenes. The fire should disappear only after the fade has run, and leaving the scene should free its textures.

finefuoco() registers a TimerHandler that detaches particleSystem after 2 s and then removes itself so it runs only once. From what I read, checkfinito() waits 2 s and then fades the fire over 3 s. The current timer therefore detaches the fire just as the fade starts, and the fade is never seen. Moving the timer to 5 s lines the detach up with the end of the fade. I prefer that to chaining the detach onto the fade's own finish callback because it keeps the change small. The catch is that the two delays now have to stay in step, so the comment should state where the 5 s comes from.

unload() currently only disposes the scene, guarded by isDisposed(). Scene disposal probably doesn't unload texture atlases, so the scene's textures stay resident. I'll unload the background texture, mDoor1TextureAtlas, testadragoTA, dragoTA, every entry in dTA, mdoor2TA and spadaTA before the dispose. I should still check that none of these atlases are shared with another scene, and that unloading twice on a repeated unload() is harmless. A test should check that the fire is still attached at 2 s and detached at 5 s, and that the atlases are unloaded after unload().